The program-list fragment still calls repository and Rx methods under names the rest of the workout code no longer uses, such as UserRepo's getUser and CompositeDisposable's c(). It needs to use the current names so it builds with the updated repositories and the standard RxJava API.

Right now MyProgramFragment gets the user for the paid-program check through UserRepo.Companion.getUser(). It clears its subscriptions through disposables.c(), a short name that is unclear and is not the usual CompositeDisposable API. The neighbouring view models are moving to readable names. The Rx subject type becomes PublishSubject, and UserRepo's language accessor becomes getLanguageTag. This fragment has to follow the same naming or it won't line up with the renamed UserRepo. So I'm switching to UserRepo.Companion.getCurrentUser() and to disposables.clear().

The behaviour stays the same. A null user is still treated as non-VIP, and a paid program with no VIP user still logs and shows the ads dialog. I use clear() rather than dispose() because clear keeps the container usable for later loads. Any other callers of getUser probably need the same update. A test should check that a paid program with a null or non-VIP user takes the ads path, and that clearDisposables leaves the container reusable.